The tab layout data binding maps its views with hard-coded numeric resource IDs. Those numbers stop matching whenever resource IDs are reassigned on a rebuild, so views can go unbound. The mapping should follow the project's current view IDs and keep working across builds.

Today the static block of TabLayoutBinding2 fills viewsWithIds with literal integers such as 2131363324 for slots 1 to 5. The build tooling assigns these values, and they can shift whenever resources are added or removed. If a literal drifts, the binding probably can't find the matching view, and its field ends up null or points at the wrong view. Re-syncing the numbers by hand would only fix this until the next resource change. So I'll refer to the generated R.id constants from melbelia.R, so the compiler keeps the mapping right.

The hard part is choosing the right name for each literal. The slot order must stay exactly as it is, even though second_tab sits in slot 2 before first_tab in slot 3. Field assignment probably depends on these slot indexes. The comment covers slots 1 to 4, and it is unclear how slot 5, tab_container_2, relates to it. I'll keep slot 5 as it is.

The sibling bindings in the package need the same treatment. A test should inflate this layout and check that each slot's view is non-null and carries the expected R.id.